The process-stable flag handler still calls the message builder through the short, unclear methods `x` (merge a message into a builder) and `m` (make a builder from a default instance). The rest of the request-handling code and its tests now use the readable names `mergeFrom` and `newBuilder`. This handler should use the same names, so that it reads like its neighbours and so that new tests that build flag requests line up with what it calls.

Today the handler copies the requested `ExperimentFlag$JamProcessStableExperimentFlag` into a fresh builder with `createBuilder.x(requestedFlag)`. It then creates the response builders for `Request$ClientResponse` and `Experiments$GetProcessStableExperimentFlagResponse` with `DEFAULT_INSTANCE.m()`. The toolbar handler is moving to `newBuilder()`, and the new test builds its requests with `newBuilder()`, `build()` and `setExtension`, and reads the answer with `getExtension`. So `x` and `m` are the names that no longer match the rest of the code. I rename only the merge and the builder creation. Other short names stay in this pass, such as `D(5)`, `r()`, `C()` and `u()`. The toolbar handler also keeps `C()` and `u()` in its new code, so I leave them alone rather than guess new names here.

Behaviour has to stay exactly the same. The flag type still comes from `CollectionUtils.flagTypeOf`. The handler still falls back to the default flag instance when none is requested. The answer still goes into the response extension. I still need to check that the builder classes expose `mergeFrom` and `newBuilder` with the same meaning as `x` and `m`. The test should pin two things down: a boolean (type 8) request comes back with the flag store's value, and an integer (type 9) request comes back with the metadata store version.